Binding banners through a PlazaBannerHelper built with the constructor that sets no indicatorLayout crashes with a null pointer. That happens when it clears the indicator dots. Banners should bind and page normally without an indicator layout, and simply show no dots.

Right now the bind path calls indicatorLayout.removeAllViews() every time, and then builds one dot per banner when banners.size() > 1. The existing comment says only the two-argument constructor sets indicatorLayout, so a helper made with the other constructor has a null field here and fails on the very first call. The same null would also hit the dot-inflating loop whenever there is more than one banner.

I'll guard both spots: clear the dots only if indicatorLayout is non-null, and add the same null check to the multi-banner condition. That way a missing layout behaves like the zero-or-one-banner case, where indicatorList stays empty and page changes only reach pageSelectListener. Making the field mandatory would break callers that don't need dots. A test should bind two or more banners with no indicator layout and expect no crash. It should also re-bind with a layout present and check that old dots don't stack.